Across the Robolectric server-backed test suite, every test starts activities by calling Robolectric.buildActivity(...).setup() directly. Each test then checks where it navigated with the same two lines: it fetches shadowOf(activity).getNextStartedActivity() and asserts the component class name. Some list tests also repeat a long row-count expression inline. This repetition makes the tests noisy, and any change to how activities are started has to be made in many places. I want these tests to read as intent, "start this screen" and "expect that screen next", with the same behaviour as before.

Right now CreatePostTest builds CreatePostNewActivity and SelJewelleryTypeActivity through Robolectric.buildActivity(...).setup().get(). The first is built with an intent carrying the chosen picture list, the second with no intent. After clicking next, the test pulls the next started intent from the shadow and compares its component to ActivityMain's class name. JewelryInfoTest, AccessoriesTest and the plaza2 list tests repeat the same pattern almost word for word. Nothing is broken. The cost is duplication, and activity launching is scattered across every test.

I'll route this through TestUtil, which already holds waitFor, api and rows. start comes in two forms, start(Class) and start(Intent, Class), and returns the controller so callers can still call .get(). next(activity, Class) returns the next started intent after asserting its component. It has to hand the intent back, because callers go on to read extras such as URL, userId and postId. It must still fail clearly when no activity was started. Probably the cleanest way is to assert that the intent is non-null before comparing class names.

Once the Robolectric import is unused in CreatePostTest, I'll drop it, but keep RuntimeEnvironment, which still builds the intent. Other test files change the same way. AccessoriesTest keeps shadowOf for getNextStartedActivityForResult, so I'll leave that part alone. A rowCount helper replaces the inline count that subtracts header and footer rows in the list tests. The tests themselves pin the behaviour: each must still pass with identical assertions, including the three-cell adapter count and the posts fetched back from the server.